BaseViewModel has two ways to get a string resource, getString and getString8, and they do the same thing. Callers mix the two without any reason, which confuses readers. I want one way only. Every view model should use getString, and getString8 should go away. What gets displayed must stay exactly as it is now.

In BaseViewModel, getString only calls getString8. getString8 looks the resource up through the possibly-null context and calls toString on the result, so a null context gives the literal "null". Some view models call getString8 directly. ScanViewModel does it for the unsubscribe messages and the pharmacy refusal errors, PharmacyDetailsVM for the HintWindow text, and KitVM for the medical plan title. The plan is to move the body of getString8 into getString and delete getString8. Keeping getString8 and dropping getString would also work, but getString is the name that matches Android's convention, so it is the one to keep. The body stays as it is, so the "null" result on a missing context does not change. This is a rename only, not a behaviour fix.

Once getString8 is gone, every remaining caller stops compiling. So I have to replace each call site in every view model, not only the ones I already know about, and I should search the whole project for getString8 before deleting it. A test only needs to check that getString returns the resource text when there is a context and "null" when there is none. A clean build is enough to confirm that no caller was missed.